The factory for the crash-keys Callback takes a TrackingConfiguration, but LoggingModule2.provideTrackingService actually works from a TrackingService. Because of this the app component cannot build the crash-keys callback through the factory. It should accept a TrackingService so the callback can be wired into the app.

Today ClockServiceFactory declares a Provider<TrackingConfiguration>. Its static create passes a TrackingConfiguration to module.provideTrackingService and wraps the result in Preconditions.checkNotNullFromProvides. The doc comment claims the same input type. The component wants to build the callback from a TrackingService, made from the CrashlyticsKeyLogger that provideAnalyticsService returns plus appInfo. That does not fit the factory's current signature, so the factory's type is the thing to fix, not the call site. I switch the import, the provider field, the constructor and create over to tracking.TrackingService, and update the comment to match.

I am leaving the parameter name trackingConfiguration alone for now, even though it reads oddly. The body still goes through provideTrackingService with its null check, so a null result still throws. I probably also need to check any get() override that feeds provider.get() into create. A test should build the callback through create with a real TrackingService and confirm that a non-null Callback comes back.